The schedule range editor's temperature picker is off. Its labels count up from zero instead of from the device's minimum. The wheel opens on the wrong entry, derived from the raw value plus one. Picking a temperature shows the wheel position rather than the temperature, and saving stores a truncated index. Users need the picker to show real temperatures, open on the current one, and save exactly what they chose.

In ValuePickFragment the label loop formats i*step, which ignores minValue, so every label is shifted down by the minimum. The initial position is (int)(initVal/step) + 1. That also ignores minValue, and it relies on NumberPicker clamping anything past either end. selectedValue and setValue each compute this separately. I'll base the labels on minValue + i*step. The position becomes Math.round((initVal - minValue) / step), stored once and reused for setValue. Rounding rather than truncating matters for values that fall between steps. The converter's scaleValue should probably be changed to round the same way, so a value like 21.3 lands on the same index in both places.

Other things have to move with this. The callback in TronicRangeFragment should show the temperature for the chosen index via the converter instead of the index itself, since changeValue parses that text. dismissFragment currently only pops the back stack. Because the picker takes over the summary's buttons, it also needs to look up the range fragment by its ECOTRONIC_VALUE tag and call restoreSummaryState. A test should pick a step index and check that the summary text shows the temperature and that the stored range holds that index. It should also reopen an existing range and check that the summary shows its temperature.